The mine store screen misbehaves in three ways. An empty server response makes it crash or hang with no feedback. Reloading the store stacks up duplicate category buttons. Product rows with no image URL can show a picture left over from another product when the list scrolls. An empty response should show an error message and the no-data view.

The store response callback cancels the LoadingDialog and then hands `result` straight to `new JSONObject(result)`. When the request fails or the body comes back empty, that is probably null or an empty string, so parsing throws, or the catch path gives a poor result. I'll check `TextUtils.isEmpty(result)` first. If it is empty, I show a Toast with `msg`, or "数据获取失败" when `msg` is empty, call `loadNoDataView("数据获取失败")`, and return. Checking before the parse is clearer than leaning on the JSON exception handler.

`loadCategoryTitles` looks up `mine_store_horizontal_subType` and appends one Button per category. It never clears the layout, so each reload adds another set. Calling `removeAllViews()` before the loop fixes that.

In the list adapter, Picasso loads only when `imgUrl` is present. Recycled holders keep the previous image, and a pending request may still land on the view. In the else branch I'll call `cancelRequest` on the image view and set its drawable to null.

Tests should cover three things: an empty result shows the toast and the no-data view with no crash; a second load leaves exactly one button per category; and a recycled row with no URL shows no image.